On the stream screen, if the program on the PC comes back to the front and then goes away again right away, the "away" notice should stay up. It must not finish fading out and disappear while the program is away.

Today the stream screen shows the away notice with StreamNotice.AWAY and StreamNotice.AWAY_SUB when the PC says "program away". It removes the notice after "program front". The fade-out on "program front" probably runs an animation whose end action hides the notice. If "program away" arrives while that fade is still running, the notice is shown again, but the pending end action probably still fires and hides it. That leaves the user with no notice while the program is away. I still need to check exactly where the notice view starts its fade and what its end action does. The fix should probably happen when the notice is shown again: cancel or override any fade-out in progress. Adding a delay or a guard somewhere else would still leave the race open.

The test in StreamScreenTest should send "program front" and then "program away" back to back. It waits briefly so both messages arrive, then idles the main looper for a second so any fade fully plays out. Then it asserts that shown() still contains StreamNotice.AWAY. After that, the existing check must still pass: a plain "program front" removes the notice.